Two faults in the travel list screen. Loading more pages while the first view (flag 0) is active appends the wrong list of items instead of the newly fetched sent items. Retrying a cached form upload can also resend the record id and ticket files left over from an earlier retry when the current cache has no file rows. Both should use only the current data.

In the message handler's load-more branch (arg1 10002, what 1000), the code always does taskListAll.addAll(temporaryList), whatever flag says. When flag is 0 the fetched page probably arrives in sendLists, so that view gets the other list's rows, or none, appended. I'll choose the source by flag: sendLists when flag is 0, temporaryList otherwise. The adapter creation and refresh that follow stay as they are. I still need to confirm that the loader for flag 0 really fills sendLists and not temporaryList.

The retry code for cached forms reuses the parameter field. setRecordId and setTicketFile run only inside the branch where file rows exist, so a retry with no files keeps the values from an earlier one. I could clear those two setters in an else branch. Creating a new FileItemList once currentFCache is found non-null is simpler and also resets any other field that may be set later. A test should retry a cache with files and then one without, and check that the second request has no record id or ticket files. A second test should check that load-more with flag 0 appends the sent items.